The countdown code that drives the names compatibility screen casts view-binding fields to their concrete view types over and over, for example casting `operaciones` to TextView and `loader` to GifImageView, and the same happens with the name inputs in the related runnable. The generated binding fields already carry those types, so the casts are noise and keep an import alive only for a cast. The goal is cleaner, type-safe access with the same on-screen behaviour.

Right now `CountdownTask.run` reads `activity.binding` again and again and casts each field it takes. `operaciones` gets cast to TextView each time, and `loader` gets cast to GifImageView and then stored in a plain View. GifImageView is imported only for that cast. Each tick hides both views and shows them again. While the counter is above zero, the task writes the next `operando` entry into `operaciones`. Once the counter runs out, the task removes its callbacks, hides both views, and fills the shared `enlace` intent.

The binding class probably already declares `operaciones` as a TextView and `loader` as something assignable to View. That makes every cast redundant. I'll drop the casts and the GifImageView import, and leave everything else as it is. That covers the visibility toggles, the re-reads of `activity.binding`, the countdown logic and the intent extras. I'm not merging the repeated binding reads or tidying the hide-then-show pattern. That would be a behaviour-adjacent cleanup beyond what's asked. `CountdownRunnable` needs the same treatment: its casts of `operaciones` to TextView and of `input1`/`input2` to EditText go, along with the EditText import.

This depends on the generated binding field types. If `operaciones` were ever typed more generally, the assignment to a TextView local would stop compiling. So I should confirm the layout still declares these views with their concrete types. A test should pin down that `operaciones` shows `operando[value - 1]` while the counter is positive. It should also check that both views end up gone at zero, and that the intent still gets both names and `numeroPareja`.